When the launch screen's update check finds a newer version on the server, the app stays stuck on the splash screen. It does not move on to the main screen. The user is never told an update exists, and there is no way to get it. The user should instead see a notice over the current screen that names the new version. The notice should have a single action that downloads the new package with visible progress and opens the system installer for it. If the download fails, the user should be told and offered the notice again, so they are never left stuck without a way forward.

Right now `detection` fetches the server's `AppVersion` and only compares `versionCode` against `installedVersion(app)`. It passes the boolean to the listener and does nothing else. `LaunchActivity` reacts to `true` by not calling `startMain()`. So an outdated install sits on the splash forever with nothing on screen explaining why. The `AppVersion` model only carries `versionCode`, so the client cannot even name the new version or find the package. It needs `versionName` and `downloadUrl` read from the same response.

I want the prompt to come from the update manager itself, not from each caller. That way the behaviour is the same wherever a check is started. It needs an Activity to host the dialog, but `detection` only receives the Application. Rather than widen the listener contract or the method signature, I'll ask `AppManager.getInstance().getTopActivity()` for the current screen. That only works if `LaunchActivity` registers itself with `addActivity` in `onCreate` and unregisters in `onDestroy`. Whether other activities already do this still needs a look. If there is no top activity, I skip the dialog but still report `hasUpdate` to the listener, so callers behave as before.

The notice is a plain non-cancelable `AlertDialog` with the version name and one positive button. Non-cancelable matters because the splash has no other exit when an update exists. Tapping the button shows `AppProgressDialog.showHorizontalDialog` and hands the URL to `DownloadManage`. The target is a file under `FileUtils.getSystemDir("downloads")`, named after the last path segment of `downloadUrl`. Progress callbacks feed `updateProgress`. On success I dismiss the progress dialog and call `OpenFileUtil.openFile` on the finished file, which probably builds the install intent through the file provider. On failure I dismiss, toast "下载失败!", and show the notice again so the user can retry rather than being stranded. I should probably check that the download callbacks arrive on the main thread, since they touch dialogs.

The test for the launch screen should set `versionCode` to 2 and `versionName` to "1.1" on the fake server. It should wait for the latest `AlertDialog` and assert its message reads "版本 1.1". Then it clicks the positive button and waits for the started intent. The test should check that the intent's data authority is the app's file provider, that the path ends in `/downloads/party-app.apk`, and that the type is `application/vnd.android.package-archive`. It should also check that the launch activity is still not finishing.